The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, and the IDE and lint flag it as noise. We want these redundant casts gone across the binding classes, with behaviour unchanged.

In GoldRedTipBinding, the four-argument inflate overload calls DataBindingUtil.inflate with R.layout.gold_red_tip and the given component, then casts the result to GoldRedTipBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers GoldRedTipBinding from the declared return type. That makes the cast redundant, and that redundancy is what the warning complains about. Dropping the cast leaves the same runtime check in place, just inserted by the compiler, so a mismatched layout would still fail at the call site.

The same pattern appears in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding, NoviceDetailBinding, ShopAddThemeBinding and the other binding classes. I should clean all of them in one pass rather than leave the warning in half of them. The other overloads shown only delegate to other inflate overloads, so they stay as they are. No new test is needed. Compiling cleanly and inflating a layout such as gold_red_tip still returning the right binding type is enough to confirm nothing changed.